In Painter, the local variables in getLayerPaint and in the alpha == 1.0 branch of setAlpha are named `it`, which says nothing about what they hold. They should have descriptive names so the lazy paint creation and the alpha reset are easier to read and maintain. Behaviour must stay exactly the same.

getLayerPaint reads layerPaint into a local. If that local is null, it creates a new AndroidPaint, stores it in the field and returns it. setAlpha does the same kind of null-checked read when alpha is 1.0 and onApplyAlpha declines. It sets the alpha on the existing layer paint and clears hasLayerPaint. In both places the local is called `it`. That name reads like a leftover lambda parameter and hides that the value is the layer paint.

I'll rename both locals to `paint`. The logic stays as it is: the read into a local, the null check, the lazy assignment and the return. I won't collapse the code into direct field access. Reading the field once into a local keeps the check and the use on the same value, so a rename is the smaller and safer choice. Nothing outside these methods refers to these locals, and no other file needs to change. No new test is needed beyond the existing coverage of lazy paint creation and alpha reset behaviour.